The workout replace screen's selection and workout state is locked inside its Kotlin class, so the Java click and callback classes that drive the screen cannot read or update the selected index, the workout index or the loaded workout. They need that access so the screen's actions compile and work.

Right now `MyWorkoutReplaceActivity` keeps `selectedIndex` and `workoutIndex` as private vars, and `workout` is a private lazy property loaded from `ActionDataLoader`. Several Java listener classes handle click and selection callbacks for activities and fragments, and they reach into their owners directly. For this screen they probably need to change the current selection and read the workout, but private Kotlin members give Java nothing to reach. Other classes in this change are being opened up the same way for their own Java helpers.

For the two plain vars I'll drop `private` and add `@JvmField`. Java then sees real public fields and can assign them the way the other helpers already use owner fields, without a pair of getter and setter for each. `@JvmField` can't go on a delegated property, so `workout` just loses `private`. Java will call `getWorkout()`, and the lazy load still runs on first access. I could add wrapper methods or fold the logic back into Kotlin lambdas instead, but that grows this class for nothing. The views and `adapter` stay private. I still need to check which Java code touches these members. A build should confirm that it compiles, and a test should confirm that picking a replacement updates the selection and the chosen exercise slot.